The composable lambdas in the wallet UI, such as the partner card screens and their buttons and cards, do their receiver null checks and value comparisons through a helper with an unclear name, `v2.j_2`, whose methods `f` and `a` do not say what they do. Sibling files use other helpers for the same job. Anyone reading the holding and registration status mapping or the key-hash write has to guess what these calls mean. These call sites should use the Kotlin runtime's standard parameter-check and equality helpers instead, the same in every file, and behave exactly as they do now.

Each lambda in `PartnerCardScreens` casts its receiver (`r.J_2` for button scopes, `r.t_2` for card scopes) and then calls `v2.j_2.f` with the receiver's label, such as "$this$Card", as the first argument and the object as the second. That call is probably a non-null parameter check. Elsewhere, `v2.j_2.a` compares two values. It decides whether to write the key hash when `composer.O_3` is false and `composer.G()` differs from the boxed `Integer.valueOf(i)`. It also sorts the nullable `hasHolding` and `splitterRegistered` flags into their three display strings.

The code works. The difficulty is that `v2.j_2` says nothing about its purpose, and sibling files do the same work through other routes: `ButtonContentLambda` goes through `ParameterChecks.checkNotNull`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers Kotlin itself uses for these checks, so a reader recognises them at once. I could rename the helper, or use `java.util.Objects.equals` and plain `Objects.requireNonNull`. Renaming would still leave a private copy of something the runtime already provides. `requireNonNull` would probably throw a different exception type and message than a parameter check does. Staying with `Intrinsics` keeps the behaviour of a Kotlin parameter check.

The main trap is argument order. `v2.j_2.f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped by hand: "$this$TextButton", "$this$Card" (four times in this file), "$this$OutlinedButton" and "$this$Button" (twice). If I miss one, it does not compile, because the second parameter accepts only a String and the receiver is not one. `areEqual` is symmetric, so those calls keep their order.

Equality also needs care. `composer.G()` may return null or an Integer that is a different object, so the comparison must use `equals` and be null-tolerant, never `==` on references. `areEqual` gives exactly that. In the status mapping, a null `bool` makes both `areEqual` checks false and falls through to the `bool == null` branch, which keeps the "chain did not return" fallback text reachable. The skip test `(intValue & 17) != 16 || !composer.x()` and everything else in these bodies stay as they are.

The same replacement belongs in `WalletSectionContent`, `AdapterStatusLambda`, `ButtonContentLambda` and the other UI files. Each needs the `kotlin.jvm.internal.Intrinsics` import, and `ButtonContentLambda` loses its `checks.ParameterChecks` import. I still need to search the project for any remaining callers of `v2.j_2.f`, `v2.j_2.a` and `ParameterChecks.checkNotNull`. I also need to decide whether those helpers can go once nothing uses them, and to confirm that the Kotlin stdlib is on the compile classpath for these classes.

A test should invoke one of the card lambdas and one of the button lambdas with a null receiver. It should assert that the thrown exception's message names the receiver label, which proves the arguments are in the right order. For the status text, it should drive `EcoBenefitUiState` with `hasHolding` and `splitterRegistered` set to TRUE, FALSE and null, and check the three strings each time. For the key hash, it should check that `A.f_2.s` runs when the stored value is null or a different Integer, and does not run when it is an equal but separately boxed Integer while `O_3` is false.